The loading dialog is hard to read. Window features and view visibility are given as bare integers, with a comment standing in for what one of them means. It also calls the network check through a misspelled method name, `isNetworkAvaliable`, and keeps a local variable and a cast it doesn't need. The same habits appear elsewhere in the library. We want this code to read clearly and to use the correctly spelled network-availability check everywhere, so that future maintainers aren't tripped up. Behaviour must stay exactly as it is.

Right now `LoadingDialog.onCreateView` calls `requestFeature(1)`, with a comment saying it means no-title. It sets the progress bar's visibility to 8 in two places: when there's no network, and in the later error callback. It also stores `MoOffersUtils.INSTANCE` in a local `utils` and casts the activity to `Context` before calling `isNetworkAvaliable`. The numbers are correct, since 1 is `Window.FEATURE_NO_TITLE` and 8 is `View.GONE`. But they make the reader trust a comment, and the cast adds nothing because an `Activity` already is a `Context`. I'll switch to the named constants, add the `Window` import, and drop the `Context` import once the cast is gone.

The misspelling can't be fixed in this file alone. The real name lives on the Kotlin `MoOffersUtils` object, so I'm renaming it there to `isNetworkAvailable` and updating every caller at the same time. That means the three calls in `OffersManager` as well as this one. Leaving a deprecated alias with the old name would be gentler, but this is an internal helper, so a clean rename is simpler. I'll still search the project for any other uses of the old name.

While I'm doing this, it makes sense to clean up the same patterns nearby. In `OffersActivity` the raw 0 and 8 visibilities become `View.VISIBLE` and `View.GONE`. `onImageLodaed` becomes `onImageLoaded`, and its caller in `RenewedAppsImageLoaded` changes with it. In `AppsChecker`, `return 1` becomes `START_STICKY` and `(long)4000` becomes `4000L`. In `Storage`, `getObjectOutputString` is renamed to `getObjectOutputStream`. None of this should change behaviour. A test only needs to confirm that without network the progress bar is gone and the no-connection text appears, and that the build compiles with no leftover references to the old names.